The test classes label their sections and class comments with journey codes such as "J1 App start" or "J3 Subject selection". These codes mean nothing to someone reading the tests: they point to a numbering that lives outside the code. The labels should describe each area in plain words only, across all the flow test classes, so that the tests read on their own.

In StartFlowTest the class Javadoc starts with "J1-J4:", and the section divider comments read "J1 App start", "J2 Launch", "J3 Subject selection" and "J4 Main tabs". The same J-numbering runs through the other flow test classes. SubjectTest uses J8, J9, J15 and J16. FeedTest uses J5 to J7, and its dividers there are Chinese labels such as 推荐. AccountTest uses J10 to J14 and J17 to J20. A reader has no way to resolve these codes from the code itself. The descriptive words after each code already carry the meaning, so the fix is to drop the codes and keep the words. I don't want to write a legend that explains the numbering. That would just keep a second reference to maintain.

These are comment-only edits. Test names, annotations and assertions stay exactly as they are, so behaviour can't change and no new test is needed. The only checks are that the test sources still compile and that the suites run the same. Where a Javadoc sentence began with the code, I capitalise the first remaining word, as in "App start" and "Recommend feed". I leave FeedTest's Chinese divider text unchanged and only remove the code in front of it. I also need to make sure every class that used the codes gets the same treatment, so none are left behind.